In the parent app, growth records that come back from the server with no pictures (a null "pics" field) should still show up in the growth profile. They should appear on both the child's tab and the grade's (teacher's) tab, so parents don't lose text-only entries. We want a regression test that guarantees this.

Only a test change is planned here. The test fixture in K12Server holds growth_records, and some records can arrive with "pics" set to JSON null instead of a list. The test should reproduce that by looking up records 6 and 7 with K12Server.find and setting pics to JsonNull.INSTANCE. It then opens the "成长记录" screen from ParentScreens.home(false). The record texts I check for, "给敬老院送去手工贺卡。" and "每天阅读半小时。", probably belong to those two records. Whether a null list makes the adapter or parsing code throw, or drop the row, still needs a look in the production code; this test pins the wanted behaviour either way.

I check both pages of GrowthProfileActivity, GrowthProfileFragment and GrowthProfileTeacherFragment, because they are separate lists and either one could mishandle the null on its own. I assert on visible text with ParentScreens.shows rather than row counts. That way the test proves the specific picture-less records are rendered, not just that some rows exist. I only need the gson JsonNull import.